In the digital order screen, once the new-order notification dialog has been shown and closed, later order notifications never show the dialog again. Every incoming order should pop up the notification dialog so staff don't miss orders.

The notification dialog is built and then shown only when isOrderNotifyDialogueOpen is false, and showing it presumably sets that flag to true so duplicates don't stack. A click handler on the dialog stops NotificationUtils.mPlayer, but nothing ever sets the flag back to false. After the first dialog closes, the guard blocks every later one, so new orders arrive silently.

I'll register an OnDismissListener on the dialog that sets isOrderNotifyDialogueOpen to false, which needs the DialogInterface import. Dismiss is better than resetting in the button handler because it also covers back-press, an outside touch if the dialog is cancelable, and programmatic dismissal. The duplicate guard stays as it is. A test should show that a second order notification after the first dialog is closed, by button or by back, shows a dialog, and that two notifications while one dialog is open still give only one.